The splash screen's onCreate still casts the results of findViewById to LinearLayout and ImageView by hand. The casts are redundant, and lint or the IDE probably flags them as warnings. I want that code tidied up so it reads cleanly and no longer produces noise, with no change in behaviour.

In onCreate, the Splash activity looks up the lin_lay layout and the splash image with findViewById. It casts each result explicitly, to LinearLayout and ImageView, and then starts the fade-in and translate animations on them. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, which is probably what the tooling reports. Dropping them removes that noise and keeps the view types checked at runtime.

The fix is simply to let type inference work at those two lookups. Nothing else in the flow changes: the clearAnimation and startAnimation calls stay as they are, and so does the splash thread. The only thing I need to confirm is that the project's compileSdk is at least API 26, where the generic signature exists. Otherwise the code won't compile. This is a purely cosmetic cleanup, so no new test is needed. A smoke check that the splash screen still animates is enough.